The media library sometimes shows only the shared folder's files for a signed-in user. This happens when a scan starts right after the screen opens. At that point the account setting has not been read yet, so the scan treats the user as signed out and skips their own folder. A scan should always use the current account, so that the user's own media shows up reliably.

Today `userId` in MediaLibVm is the datastore's `logAccount` turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. Its initial value is null and only changes once the datastore emits. The scan reads `userId.value` synchronously. A scan that runs early therefore sees null, never builds `userDir`, and lists only the shared folder. The comment on the property even admits this. This is a race between the first datastore emission and the first scan, and it probably shows up most in tests or on a cold start.

Since the scan already runs in a coroutine, I can make `userId` a plain Flow and call `first()` at the scan site. That suspends until the datastore gives its current value, and each scan then reads the account as it is at that moment. I considered keeping the StateFlow and waiting for a non-null value, but null is a legitimate "no account" state, so that would hang for signed-out users. The existing `catch { emit(null) }` still turns a read failure into "no account", and `first()` gets that null instead of throwing. The `SharingStarted`, `StateFlow` and `stateIn` imports go, and `first` comes in. A test should open the media library with an account saved, trigger a scan immediately, and assert that files from that user's media directory are listed.